The widget tests in WidgetsTest repeat the same six steps every time they set a colour from CalendarWidgetSetting. Each time they click a settings row, let the main looper run, grab the latest AlertDialog, set the picker's selection, click the positive button, and let the looper run again. This happens in the loop over all the colour rows and again in the loop over the month weekday row. The copies make the tests longer and harder to read, and they can drift apart. I want one reusable way to pick and confirm a colour for a given row. The tests should keep exactly the same behaviour.

Right now the two tests drive the colour picker inline. One loops over an array of row ids, from rlTodayBackgroundColor through rlEventBackgroundColor, with a different Color.rgb per index. The other clicks rlMonthWeekDayColor three times. Both run the same sequence. They performClick the row, idle the main looper so the dialog appears, and read the latest dialog from ShadowDialog. Then they call pick, which finds the ColorPickerView in the dialog's decor view and writes selectedColor by reflection. Finally they click BUTTON_POSITIVE and idle again. The only thing pick covers is the reflective write. The open and confirm steps are copied at each call site.

I'll fold the whole sequence into one helper that takes the CalendarWidgetSetting activity, the row id and the colour. Both loops then become a single call each. I could keep pick as it is and add a second wrapper around it. But pick has no other callers, and a selection that is never confirmed does nothing for these tests. So absorbing it is cleaner than keeping two layers. The helper should still declare ReflectiveOperationException, because the field lookup and setInt can throw it. The test methods already propagate it, since they called pick before.

Order matters inside the helper. The looper has to idle after the click and before getLatestDialog, or the dialog may not be there yet. It has to idle again after the positive click, so the settings' save and any widget broadcast finish before the next row or the assertions run. The doc comment should say that the helper opens the picker, sets the selection where a drag would, and confirms it.

Nothing in production code needs to change for this. AddEventActivity is being edited at the same time, so the alarm reuses the parsed start value, but that is unrelated to these tests. The existing assertions already pin the behaviour. They check the per-row colours after the first loop, and the weekday colour after three successive picks in the second test. If those still pass unchanged, the refactor has preserved what the tests exercise. I shouldn't add new expectations here.